DaggerPayModeComponent refers to the shared app component and the framework types it hands out through short, unclear names: com.jess.arms.a.a.a_2, com.jess.arms.b.f, com.jess.arms.b.c and com.jess.arms.http.a.c, with accessors such as a(), b(), e() and h(). The rest of the app is moving to the framework's descriptive API: AppComponent, IRepositoryManager, AppManager and ImageLoader, with accessors like repositoryManager() and appManager(). The pay-mode component should build against that same API and behave exactly as it does now, so it stays in step with the other feature components and readers can tell what each dependency is.

Today the generated-style component holds a Builder that takes the app component as com.jess.arms.a.a.a_2. It also holds six small bridge classes, each implementing Provider and forwarding get() to a single no-argument method on that component. The mapping is unclear from the names. b() feeds the provider typed com.jess.arms.b.f, f() returns Gson, a() returns Application, c() returns RxErrorHandler, e() feeds com.jess.arms.http.a.c, and h() feeds com.jess.arms.b.c. Each bridge wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". None of them caches, so every get() asks the component again.

The need is to line this file up with the descriptive framework API that the sibling components, such as DaggerRechargeComponent, DaggerUpdateNameComponent and DaggerLoginComponent, are moving to at the same time. Type by type, a_2 becomes com.jess.arms.di.component.AppComponent, b.f becomes com.jess.arms.integration.IRepositoryManager, b.c becomes com.jess.arms.integration.AppManager, and http.a.c becomes com.jess.arms.http.imageloader.ImageLoader. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). If one file keeps the old names while the others switch, the app can no longer hand a single AppComponent to every builder, so this file has to move with them.

I am doing a straight substitution of types and accessor calls rather than restructuring. The bridges could be collapsed, or the Provider fields could be retyped and also renamed. But the aim is that behaviour stays identical, and the siblings use the same substitution, so keeping the shape matches them. One thing stands out: the field imageLoaderProvider and the class ImageLoaderProvider actually carry IRepositoryManager, and httpProvider and HttpProvider carry ImageLoader. I keep those identifiers as they are for now, as the sibling files do, but they are misleading and worth raising as a separate cleanup. The Builder's IllegalStateException message is built from the class's getCanonicalName(), so once its class literal is switched it will name the AppComponent type with no string to hand edit. The HomeModule check and its message stay the same.

On edge cases, the null contract does not change. setAppComponent still rejects null through Preconditions.checkNotNull, and build() still throws when the module or the app component is missing. Each bridge still throws NullPointerException if its accessor returns null. I need to make sure every accessor is paired with the right new name, especially b() with repositoryManager() and h() with appManager(). A wrong pairing might still compile if two return types happened to coincide.

Beyond the typed references, I should check the imports at the top of this file for any leftover com.jess.arms.a.a or com.jess.arms.b imports, since DaggerLoginComponent imported a_2 directly. The doc comments above the bridges may still describe old method names like component.b(); I should make them describe the new accessors. I also need to check every caller that does DaggerPayModeComponent.builder().setAppComponent(...) so that it passes an AppComponent, and confirm that PayModeComponent's declared dependency is the AppComponent interface.

A test should build the component with a stub AppComponent and a HomeModule, then assert a few things. build() without the app component throws IllegalStateException whose message contains the AppComponent canonical name. Each bridge's get() delegates to the matching named accessor on every call. A null from any accessor produces NullPointerException with the non-@Nullable message. Compiling the whole module is the main check that no old type reference is left behind.